In the barcode command handler, the local variable that holds the human-readable barcode type label (such as "UPC-A", "EAN13", or "GS1 DataBar Expanded") is named as if it held a Russian-language name. It only ever holds English/standard symbology titles, and it is used only to build the status message shown for the command. The misleading name confuses readers about what the value is for. It should be renamed to say what it actually is: a display title for the barcode type. The command message, the type mapping and printing behaviour must not change.

Right now the barcode command keeps two strings per symbology. `codeTypeName` is the lowercase key, such as "upc_a" or "databar_expand", and it goes to `printer.barcode.setType`. `codeTypeNameRus` is the display label, such as "UPC-A" or "GS1 DataBar Omnidirectional", and it is only concatenated into `printer.commandMessage` as "BarCode", an optional "N" when `isNullTerminated`, a space, the label, ": ", and then the payload. Every value assigned to `codeTypeNameRus` is a standard Latin-script symbology title, so the "Rus" suffix describes nothing that is true of the data.

The need is readability. Someone maintaining this switch could reasonably think a localized Russian label was expected there. They might go looking for translations or add Cyrillic strings. Renaming the variable to `codeTypeTitle` says plainly that it is the human-facing title, as opposed to the machine key in `codeTypeName`.

I'm keeping this a pure rename, not a restructure. The switch could be collapsed into a lookup table, and the duplicated case 6 and case 71 branches for CODABAR could be merged. Either would be a behavioural-risk refactor for no real gain here. I also won't move the label to a string resource: the message is a diagnostic built inline, and changing its source could alter its text. The rename touches every case from 0/65 through 78 and the single use in the `commandMessage` concatenation. The variable is local and initialised to null, so nothing else in the class should reference it. I'll still search the project for the old name to be sure no leftover reference breaks the build.

Edge cases stay as they are. Codes with no matching case leave both variables null. The `codeTypeName != null` guard still skips the message, so the title can never be printed as "null". For codes 73 and 74 the payload is still passed through `code128Text` after the message is set. That means the message keeps showing the raw payload, and the rename does not touch that ordering.

A test, if one exists for this command, should pin down that `commandMessage` is exact and unchanged for a few representative types. For example, type 2 should give "BarCode EAN13: " plus the payload. The null-terminated path should include the "N". It would also help to check that an unmapped type code produces no message and no barcode type change. That confirms the rename left the null guard intact.